The home screen fragment is named MultiGameFragment, although it is the home page with six part buttons. The name misleads anyone reading the navigation or tests. Rename it to match its role as the home screen, and keep behaviour unchanged.

The fragment in app.screen is called MultiGameFragment, yet its doc comment calls it "Home". MainActivity creates it for R.id.nav_homepage. I am renaming the class to HomeFragment, which means renaming the file too. Every typed reference to it has to follow. In this listener, the kind 0 constructor takes the fragment as its target, and onAdClosed casts target back to the fragment before calling startActivity with the stored intent. Both places need the new type, or the cast breaks compilation. OddLevelClickListener and EvenLevelClickListener keep a host of this type, so they change as well. So do the import and the nav_homepage branch in MainActivity, and the MainScreenTest lookup.

I am doing a straight rename and not adding an alias or subclass. A leftover old name would keep the confusion alive. Nothing about behaviour changes: kind, target and intent are set the same way, and the same activity is launched. Any other references, such as layouts or strings that mention the old name, still need a search.

The existing test, aHomePartButtonOpensItsUnitList, should stay as it is apart from the name. It finds the shown HomeFragment, clicks btn4, and expects ListUnitActivity to start with part 4.